The logging helper is hard to read. Its methods take parameters with meaningless names like `str`, so a reader cannot tell an event name from a log message or a user id. It also copies fields into throwaway locals, wraps values that are already strings in empty-string concatenation, and uses odd catch names like `ignored2`. I want it to read clearly, with parameters named for what they carry, as part of a wider naming cleanup across the project. Behaviour must not change: the same events, crash log lines and Firestore documents, and the same first-instance-wins setup.

Right now `logEvent(String str, Bundle bundle)` forwards to analytics when it is set, `logDebug(str)` passes the same string three times to `StringHelper.putStringAndSend`, and `recordCrashLog(str)` sends the text to Firestore, then builds a local `concat` with the "CRASH_ANALYTICS_LOG_TAG: " prefix and logs it to crashlytics. `sendLogToFirestore(str)` fills a `HashMap` with `log_message`, `device_info`, `date_time` and `userid`, each written as `"" + something`, and adds it to `myvaultlogsprod` if remote config allows. `run()` copies `appContext` and `userId` into locals `context` and `str` before using them, and the constructor takes `(Context context, String str)`.

None of this is broken. The need is readability: `str` means an event name in one place, a message in another and a user id in a third. I rename them to `eventName`, `event`, `message` and `userId` to match what callers pass, and I give the duplicate catch variables a plain `ignored` name, since each sits in its own scope and the suffix means nothing.

The `"" +` prefixes need care, because they are not all pointless. `getDeviceInfo()` returns `sb.toString()` and `SimpleDateFormat.format` returns a string, so neither can be null and dropping the concatenation leaves the stored value unchanged. `message` and `userId`, though, could be null. With `"" +` they become the text "null" instead of a null map value, so I keep the prefix on `log_message` and `userid` to keep the stored documents the same.

Naming the constructor parameter `userId` shadows the static field, so the assignment must become `AppLogger.userId = userId`. A bare `userId = userId` would compile and quietly leave the field unset, which would break `run()` and the `userid` field in Firestore. The double-checked `instance == null` block around it stays as it is, so only the first instance stores the context and id. In `run()` I read `appContext` and `userId` directly instead of through locals. Since `run()` reads static fields, the result is the same. I also inline the crashlytics `concat` local, because it is used once.

The other files in this cleanup do the same kind of work: `DocumentLoader` gets `historyDao` and `historyEntries`, `ProcessFileTask` gets `fileName` where `password` was misleading, `AutomatedBackupThread` drops an unused `code` and `message`, and `StringHelper.readNextName` loses its no-op `hashCode()` call. Only names and unused code change there. Callers that reach those public fields by their old names, for example `DocumentListUpdater` or `HistoryFragment`, probably need a look, and I should build the whole project to catch any stale references.

A test should pin down that behaviour is unchanged. It should check that `recordCrashLog` hands crashlytics exactly the prefixed message, and that the Firestore map still has the four keys, with `log_message` and `userid` set to "null" when given null input. It should check that a second `AppLogger` construction leaves the first user id in place. It should also check that the first construction really sets the static `userId`, since the shadowing mistake is the easiest regression to make here.